The list-builder type used across the sync and collection code has an unclear, meaningless name. Anyone reading SyncTriggers or CollectionUtil can't tell what it is. It should carry a name that says what it does: a one-pass list whose iterators are ListCursors. Callers and doc comments should say the same.

In SyncTriggers, the trigger-dropping routine declares its name list as an np1 and so does the column-reading loop. Both fill it through CollectionUtil.newListBuilder() while stepping a SqliteStatement. The class's own comment says it is a list filled in one pass whose listIterator hands back a ListCursor. The name np1 says none of that, and the doc comments on ListCursor and ListBuilder have to refer to it by that unclear name. I'm renaming the class to CursorListBuilder. That fits next to ListBuilder, which returns a ReadOnlyListIterator. I'm not folding it into ListBuilder because the two hand out different iterator types and ListBuilder also implements ItemList.

This is a pure rename. The file moves and CollectionUtil's newListBuilder and buildList signatures change, along with the two comments. In SyncTriggers only the declared types change. The queries, the read-everything-before-DROP ordering and the try blocks stay as they are. I should still search the project for other np1 references, since any I miss will fail to compile. A test only needs to confirm that everything compiles and that listIterator still returns a ListCursor.